The airport daylight screen code is hard to follow and risky to change. It relies on helpers whose names say nothing true about what they do: an argument provider named after an AES-CMAC builder, a canvas call named after paragraph rendering, numbered switch lambdas used as recomposition callbacks, and a sunset field read as "getTs2". Someone fixing a daylight bug cannot tell from this code what it draws or reads. I want the screen to use clearly named, purpose-specific APIs and model accessors. Rendering, time formatting and recomposition behaviour should stay exactly as they are today.

Right now the screen gets its navigation arguments from an `AesCmacParamsBuilder` built with a magic `19`. It draws the dashed backdrop through `ParagraphRenderer.render`. It reads the sunset as `getTs2()` and the airport zone as `airport.timeZone`. It builds column spacing with `new LambdaSwitchFunction(1)`. Its restart scopes are wired through `ScreenContentLambda3(changed, 6, …)` and `ScreenContentLambda7(…, 5)`, where an integer argument chooses which function to re-invoke. Each of these works only by convention. None of it says what it is, and the numbered switch classes are shared, so a wrong kind number would silently restart the wrong composable.

My plan is to swap each one for the real thing while keeping the call semantics unchanged. The argument provider becomes `NavArgsLazy` over the same class reference and `FragmentArgumentsSupplier`. The backdrop goes through `CanvasKt.Canvas(modifier, drawer, composer, dirty & 0xe)`, with the same drawer and changed bits in Compose's own parameter order. The sunset reads use `getSunset()` in three places: the sunset column text, today's sunset, and the clamped next-day sunset. The zone lookup reads `airport.timeZoneId`, and the "UTC" fallback for a null airport or null id stays. `formatRelative` becomes `formatDelay` with the same arguments, so the "in"/"ago" choice still counts a zero diff as future and still passes `Math.abs(diff)`.

For the restart scopes I prefer small dedicated `Function2` classes over another generic switch. `DaylightTimesUpdate` holds time, zone, modifier and changed. `DaylightProgressUpdate` holds state, overview and changed. Both call back into the matching composable with `z32.B(changed | 1)`, so the force-recompose bit is set as before. Each callback is tied by type to exactly one function, and that removes the kind-number hazard. The spacing lambda becomes an explicit `Function2<Integer, LayoutDirection, Integer>` that aligns to `Alignment.Companion.getStart()`. That is probably what switch case 1 did, and I want to confirm it before relying on it. The typography local is typed as `ProvidableCompositionLocal`, and the box scope becomes `BoxScopeInstance`.

Alignment constants now come from `AesCryptoHelper`. It already exposes `start` and `topStart`/`center` equivalents, so I am adding `centerHorizontally` and `centerVertically` there. The name is unclear for an alignment holder, but it is where the remaining constants live. `NodeHelpers.endNodes(composer, true, true, true)` becomes three explicit `endNode(true)` calls. The count has to stay exactly three, because the labels column, the box and the outer column are all still open before `endRestartGroup`. `DaylightTimes` uses `FormatUtils.timeFormatter` and `dateFormatter`, which I am defining as "EEEE" and "d MMM".

One real difference needs care. The day name currently passes the display style through `TextStyleUtils.derive`, and I am using `typography.display` directly. I need to check what `derive` altered. If it changed anything visible, the day label would change too.

Tests should pin down several things:
- The sunset column and the progress state read the sunset value, not the sunrise.
- A null `timeZoneId` falls back to UTC, and an unknown id still throws.
- Relative text uses "in" for diff ≥ 0 and "ago" otherwise, with the magnitude.
- The neighbour clamping still holds. Index 2 of 3 clamps next to entry 2, and index -1 reads entry 0 for both neighbours.
- A recomposition test confirms that each restart scope re-invokes its own composable with the same arguments.
- Node balance holds after `DaylightProgress`.